The report adapter, like several other screens, decides how to draw each row by comparing against bare numbers. It checks -2 for the program row, -7 for the disclaimer note, and multiplies the average by 10 for the progress bar. These values must agree with the code that builds the lists. Right now nothing ties them together, so a change in one place can quietly break another. Use shared, named values instead, with no change in behaviour.

adapReport.getView splits each list item and parses items[0] as the row type. A value of -2 means a program row: it shows the name and average, and sets the progress bar to the average times 10, truncated to an int. A value of -7 hides the program views and shows mDisclaimer on a transparent background. A second -2 check near the end only logs the position. These codes and the scale are shared with other classes. myReport multiplies getCurAverage() by 10 when it ranks programs. The categories and rating adapters also use -2 for the program row. Because the meaning lives only in matching literals, renumbering one place would leave rows mis-drawn without any error.

The class already implements myConst, so I'll use constants from there, ITEM_TAG_PROGRAM, ITEM_TAG_INFONOTE and SCALE_FACTOR_REPORT_SCORE, rather than private fields here. That way the producers and consumers of each code share one definition. I still need to confirm that the constant values equal -2, -7 and 10 exactly. I also need to check that myReport's ranking and the adapter's bar scaling use the same factor. Otherwise the ordering and the bars drift apart. The stale comment naming "Type -7" could be reworded. A test should check that a "-2" row still shows its bar at the truncated value, for example 73 for "7.35", and that a "-7" row shows only the disclaimer.